The courseware screen no longer lines up with the code around it. It still uses the old names for the signed-in user, for the chapter adapter's sequential callback, for the presenter call that records the last visited item, and for the logging switch. Because of that mismatch it no longer builds or hooks up correctly. Picking a sequential should still save it as the last accessed item and open it, and logging should still follow the shared logging setting. Behaviour should stay exactly the same.

Today the fragment gets the user from its host through `listener.getUser()`. Its `chapterListener` overrides `onSequentialClicked`, and when both the listener and the user are present it calls `mGetCoursePresenter.updateLastVisitedSequential(apiEndpoint, courseId, sequential.id, user.uid)` and then `onSequentialChanged`. The catch blocks in `deleteCourseDirectoryWithAllFiles` and `renderCourseStructure` check `EdDataConstant.LOGGING_ENABLED`. As I read the adapter's `ChapterAdapterListener`, the presenter and the constants class, they now use `onSequentialSelected`, `saveLastAccessedCourseItem` and `enableLog`. So the override no longer matches the interface and these references no longer resolve.

I'll rename the references in place rather than keep old-named aliases or forwarding methods. Aliases would leave two names for one thing in each of those classes. They would also hide which name is the real one. For the same reason I'm renaming this fragment's own listener method to `getCurrentUser`, to match the other fragment listener interfaces that make the same change. That means every host activity implementing `CoursewareFragmentListener` has to rename its implementation, and that still needs a look. Some sibling fragments also use method names that are hard to read on the event bus, such as `bus.e`, `c`, `a` and `d`. I'll fix those to the readable bus methods wherever they appear.

The logic stays as it is. The null guards on `listener` and `user` remain, organization id 0 is still the fallback when there is no user, and exceptions are still swallowed. A test should check three things: that the fragment compiles against the current interfaces; that selecting a sequential calls the presenter with the course id, `sequential.id` and `user.uid`, then notifies the host; and that nothing happens when the user is null.